The activities are littered with redundant casts like ((AQuery) aq.id(...)) before calling clicked, text, visible or gone. The id call already returns something these methods can be chained on, so the casts add nothing. They make the code noisy, hide what each line is doing and trigger redundant-cast warnings. The goal is to drop these casts in the feed base activity and the other activities using the same pattern, so the AQuery chains read plainly. Behaviour must stay exactly the same.

In this base feed activity the AQuery field aq is used through calls like aq.id(R.id.tv_title_with_right) and aq.id(R.id.net_warring_linear_layout). Each call is wrapped in an explicit (AQuery) cast before clicked, text, visible or gone is chained on. Nothing needs that cast. Other lines in these activities already call aq.id(...).text(...) and aq.id(...).getTextView() directly. That shows the id call's return type already exposes these methods, so the cast is a no-op kept by habit. The same pattern shows up in several sibling activities.

I will remove the casts and change nothing else. In this class that covers the title click listener set up after initTitleMenu, the four branches that set the title to "本院", "本店", "我的" or the chosen shop's name, and the network-change handler that shows or hides the warning layout. The checks around getUserType().intValue() == 4, position > shops.size() and shops.get(position - 1) keep their current logic. I am not going to pull out a helper or cache the title view. That would be a wider refactor than this cleanup needs, and the chained style is already the norm in the code. Once the casts are gone, the AQuery import in each file may no longer be used, so I should check that per file and keep it only where AQuery is still named.

Since this only removes no-op casts, the real test is that everything still compiles and behaves the same. A quick manual check should confirm three things: tapping the title still opens the menu, picking an entry still updates the title text and partyCode/partyType, and toggling connectivity still shows and hides the warning bar.